The driver's live location is not picked up correctly on the socket side. The payload uses `id`, `latitude` and `longitude`, but the backend and the order screen that moves the car expect `driver_id`, `lat` and `lng`. Location fixes should go out in that format so tracking works.

In `handleLocationResult`, each new fix starts an IO coroutine. It reads the current user from `SharedPreferencesManagerImpl` and builds a `SocketLocationModel` from the user id and the location's latitude and longitude. That same object goes to the socket and to KBus, and the fix is then stored as "lat" and "lng" strings. The model's property names end up as the keys on the wire. Today those keys are `id`, `latitude` and `longitude`, which do not match the `driver_id`, `lat` and `lng` the receiving side reads.

I am renaming the model's properties to match the expected keys. The other options are a custom serializer mapping or a translation step at the socket call. Renaming keeps the model a plain mirror of the payload, with one shape for both the socket and KBus. Everything that reads the old property names probably needs a look, especially the `RecievedOrderActivity` subscriber and any code that writes the "lat"/"lng" preferences. `currentUser()` is now non-null in the interface, so reading `.id` straight off it is fine. A test should serialize a model built from a known user id and location and check that exactly `driver_id`, `lat` and `lng` carry those values.